The file browser on the widget configuration screen breaks after a rotation. The file search screen keeps its file list across a configuration change, but the list still refers to the activity that the rotation destroyed. Its preview items are then built against that dead screen. There is a second problem: leaving the screen while a scan is still delivering results can hit an adapter that is no longer there. The file list should survive a rotation and still render against the current activity. A scan that ends with the screen should finish quietly, without errors.

FileSearchFragment calls setRetainInstance(true) so that its filesAdapter and any running scan survive a configuration change. Only the views are rebuilt in onCreateView. The problem is where the adapter gets its context. It is built with getActivity(), and getView inflates each preview through LayoutInflater.from(getContext()). After a rotation the retained adapter still holds the destroyed activity, so it keeps that activity alive. The preview views it inflates may also pick up the old activity's context.

The fix is to build the adapter on getContext().getApplicationContext(), which outlives any single activity. I will inflate each item from parent.getContext() instead. That way every preview belongs to the grid that is currently attached, which means the current activity. I could recreate the adapter in onCreateView instead, but that would throw away the results the fragment is retained to keep.

The second problem is the scan's onProgressUpdate. It calls filesAdapter.addAll directly. An update can already be queued on the UI thread when onDestroy cancels the task, and by then there is no adapter for it to find. Checking isCancelled() first and returning early covers this. I should probably also look at how onDestroy cancels the task and clears the adapter.

The test should pin down two things. First, after controller.recreate(), an item view from the retained adapter has the new activity as its context; assertSame is the check for that. Second, the scan must be able to outlive the screen. For that I will have ShadowPausedAsyncTask.overrideExecutor collect the tasks instead of running them, reopen the search, and then run them by hand. Then I pause, stop and destroy the controller, and idle so the queued progress updates are delivered after the destroy. The test passes as long as nothing throws.